QumiAppOpen.appQuest builds a Parameters object it never uses, and the class still imports com.ixvarex.net.Parameters only for that object. This is dead code and raises unused-variable and unused-import warnings. The class should compile cleanly with no change in behaviour.

At the top of appQuest there is `final Parameters params = new Parameters();`. Nothing in the method reads params afterwards. The method stores mListener and, when isScreenEnabled is true, checks whether Unit's thread pool is shut down. The Parameters import seems to exist only for this local. Deleting the declaration and the import should therefore change nothing at runtime. The only thing that could break is a Parameters constructor with side effects, and I'd like to look at its constructor before I rely on that. The sibling request classes QumiAppClick and QumiAppDisplayed have the same unused params local, so I'm removing it there as well to keep the request classes consistent.

I'm not wiring params into the request. Nothing in appQuest fills it or passes it anywhere, so the query is clearly built some other way. There is no new logic to test. A successful compile, plus the existing appQuest flow working as before for both values of isScreenEnabled, is enough.